The gift popup's code is hard to read and maintain. Every view-model access is wrapped in a redundant cast to the room view model, and pack-list reads carry a second redundant cast. Several names are misleading: the gift-list tab code is called `bean`, the loop variable is `bean1`, the selected receivers list is `mmm`, and the pack-gift flag in `sendGift` is called `audit`. I want this cleaned up with no change in behaviour, so the next person can see what each value means. Gift listing, pack listing, sending and one-tap sending should all work exactly as they do now.

In `GiftWindow`, every use of the view model is written as `((RoomViewModel) (context.viewModel))`. That covers observing and removing observers on `getGiftListPopData10001`, `10002` and `10004`, the observers in `initObserve`, and the cleanup in `dismiss`. Three places that read the loaded pack list also cast `getValue()` to `MyGiftPackBean` before calling `getList().get(mPosition)`. The compiler accepts all of this today. The casts add noise and suggest the field has some looser type, which I expect is not the case.

Elsewhere in the same class, `context.viewModel.get_gift_list`, `get_gift_pack_list`, `send_gift` and `send_all_pack_gift` are already called without any cast. That strongly suggests `context.viewModel` is already declared as the room view model, or something exposing the same getters. My plan is to drop the casts and call the getters directly. After that nothing in the file refers to `RoomViewModel` by name, so the import goes too. Before relying on this I check the declared type of `viewModel` on the activity. I also check that `getGiftListPopData10002()` is typed so its `getValue()` gives `MyGiftPackBean`, because the `getList().get(mPosition)` chains only compile without the casts if it does. The `(CharSequence)` cast on `getList_adapter().get(position)` in the quantity picker is the same kind of thing. It can go only if that list's element type is already a `CharSequence`, probably `String`. I confirm that as well.

The renames come next. `showGiftList(int bean)` takes the tab code, so `1` for coin gifts and the value the pack comment calls bean. Inside the lambda it immediately copies that into a local `int type`. Naming the parameter `type` removes the copy and the clash with the `GiftsBean` objects nearby. It also frees the name so the unchecking loop can use `gift` instead of `bean1`. The lambda only captures the parameter, and a parameter that is never reassigned counts as effectively final, so it can still be used. It keeps feeding `get_gift_list` and the `GiftPagerAdapter` constructor exactly as before. In both the `quanshua` and `zengsong` click handlers, `mmm` holds the selected occupied seats, so `receivers` is the honest name. The comment that refers to `mmm.get(0)` has to change with it.

The `sendGift` flag is the one I look at most closely. It decides whether "全部" reads the full stack count from the pack list or leaves the number empty, and whether the last argument to `send_gift` is `"2"` or `"1"`. The existing comment already says `"2"` means a pack gift. So the flag means "from pack", and `audit` describes nothing here. Renaming it to `fromPack` keeps both branches exactly the same. Call sites pass plain booleans by position, so they need no change.

I considered changing the view model itself, for example adding typed accessors or moving the pack-list lookups into a helper. I decided against it. No other file needs to change, and the goal is readability without any behavioural risk. Tidying the repeated `getGiftListPopData10002().getValue().getList().get(mPosition)` chains into a helper would be a separate step. For now, leaving the expressions the same makes review easy.

Behaviour should not change, so the main check is that the module compiles. Beyond that, a quick regression pass should cover the following. Opening the popup should load tab 0 gifts, with no gift shown as selected. Switching to pack tabs should still request `currentTab - 1`. A "全部" pack send should use the stack count, while a shop send still passes an empty number. The one-tap send to a single receiver should still close the popup. Dismissing should still detach all three list observers.